In a running round, each bot's position is supposed to be reported to the clients about every 33 ms, but the actual rate drops as more players take part, so the round delivers far fewer updates than it should. When a player leaves mid-round, the remaining clients may also attribute later updates to the wrong player or bot. Every bot of every remaining player should be reported once per frame, correctly attributed, before and after someone leaves.

In Round, the frame pacing (measure dt, sleep 33 − dt, advance t by 33) sits inside the per-player branch. It runs once per active player, not once per frame. With three players a frame takes about three times 33 ms, so a 2 s round produces only a fraction of its 60 frames. When a player is no longer active, its branch only decrements activePlayers and sends nothing. Clients that probably derive the player and bot of each update by counting player * 3 + unit would then shift every later entry. I will move the pacing after the player loop so it runs once per frame. For an inactive player I will still emit one colour change per unit with an x of Terrain.LEVEL_SIZE, outside the level, so the count stays aligned without pretending to a real position.

RoundTest has to cover both effects. After the round starts, I will wait one second and then close the first client's socket. NetworkClient exposes no way to do that, so I will reach its private socket field by reflection. That makes the first client leave about halfway through. A new test drains client 1's colour changes and counts those for its own player and bot 0. It should see at least 45 of the 60 frames, which allows some slack for timing jitter. Under the old pacing, or with misattributed entries after the leave, the count would fall well short.